The TV browse screen's row adapter depends on an opaquely named helper to hand each row's items to its nested horizontal list. It also assumes the row holder always carries the content-row binding. I want both row kinds wired through clearly named, documented pieces: ranked rows and ordinary poster rows. The row holder should stay reusable beyond this one layout. Binding a row must still deliver its items to the right nested list, and updating the row list must still animate correctly.

Right now `setRows` builds a `RowDiffCallback` over the old rows and `newRows` before swapping the contents, then dispatches the updates afterwards. `onBindViewHolder` reads `rowHolder.binding` directly as an `ItemContentRowBinding` and takes its `variant`. `onCreateViewHolder` creates a `ContentAdapter` for view type 1 and a `PosterAdapter` for anything else, and wraps each in `j0.s_2` with an id of 1 or 2. That class name says nothing about its purpose. I'm replacing it with `callbacks.RowItemCallback`. It keeps the same id-plus-adapter shape and passes items to `submitList`, which works because both nested adapters are `ListAdapter`s. A single class keeps that simple, so I won't add one callback per adapter type.

`HorizontalRowViewHolder` now holds a general `RowBinding` (root view plus horizontal list), so the bind path has to cast back to `ItemContentRowBinding` to reach `variant`. That cast is fine as long as every holder reaching this adapter is built with that binding. I still need to check every place that constructs one. The diff callback for rows takes the name `ItemDiffCallback`, with the same arguments as before. The poster list's item callback in `PosterAdapter` moves to `ItemDiffCallback2` so the names don't collide.

Tests should pin down three things. `setRows` still dispatches notifications that match the new list. Binding a row of either view type submits its items to the correct nested adapter. The cast holds for holders the adapter creates itself.